The app-update download progress does not work correctly. When an update is downloaded through the system download manager, the progress the update dialog shows should reflect the real bytes downloaded and the real total size. Users need to see the download actually advancing.

Right now AppDownloadManager queries DownloadManager by downloadId and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES using c.getInt. Those columns are long values in the download provider. Reading them with getInt is probably what breaks progress, at least under the Robolectric shadow the new CoreTest uses. The fix I have in mind is to read each column with c.getLong and then cast to int. That way updateListener.update(finished, total) keeps its int signature, and I don't have to touch the dialog or any other caller.

The catch is that the cast truncates anything past the int range. An APK that large is unrealistic, so I accept that. The status check with getInt on COLUMN_STATUS stays as it is. A test should enqueue a download, fake byte counts on the shadow cursor, check that the dialog's ProgressBar or text shows those values, and then check that the successful status resets downloadId.